The preferences helper only offers its own idiosyncratic accessor names, such as getName2, getId, getNick, getCompanyName, getUserCommunityId and clear2. Code written against the usual names (user id, user name, nickname, a plain clear, generic get/put) cannot use it. Those names should work and return exactly what the existing accessors return, with no change in stored data.

The server address is also fixed by the environment switch. Setting the system property api.base.url to a non-empty value should point the app at that server, for both the API URL and the base URL. Without it, nothing should change.

Today getApiUrl(Context) and getBaseUrl() each pick the host from a switch on the stored environment key. A comment says the cases must stay aligned with each other and with getEnvName. The only way to reach another server is to pick one of those fixed cases. The static accessors use names that are unclear at best: getName2 reads "name" through getString2, getId, getNick, getCompanyName, getUserCommunityId and getCurrLevel. The instance side has clear2 (a synchronous commit), getString2, getInt, getBoolean, setInt and setBoolean. Callers that expect conventional names find nothing to call. The new helper classes elsewhere that wrap ImageUrlUtils and logging follow the same idea.

For the override I check System.getProperty("api.base.url") at the top of both getApiUrl and getBaseUrl, before the switch. TextUtils.isEmpty treats an empty value as unset, so an empty property still falls through to the environment key. I considered adding another switch case instead. That would mean storing a new key and keeping every switch aligned again, and it could not carry an arbitrary host, so a guard ahead of the switch is simpler. getEnvName gets no such guard, so it probably still reports the switch-based name while the override is active. That needs a look, along with any other place that builds a host on its own.

The aliases are thin delegates so behaviour cannot drift. getName and getUserName return getName2. getNickname returns getNick. getUid, getUserId and getMemberId return getId. getCmtId returns getUserCommunityId, getCustomerName returns getCompanyName, and getLevelRecordId returns getCurrLevel. setChatTriggered forwards to setUserFirstChat, and clear forwards to clear2. The instance get and put overloads map onto getInt, getString2, getBoolean, setInt and setBoolean. There is no put for strings, since I only cover the types callers need now. The overloads differ by the type of the default value, but a call like get(key, null) still compiles and picks the String overload, since null cannot convert to int or boolean. Callers pick the overload by the type of the default they pass.

A test should set the property and check that both URL getters return it unchanged. Then it should set it to an empty string, clear it, and check that each case of the stored key yields the same host as before. Each alias should return the same value as its original after a write through the original. After clear, contains should report false for a key written earlier. TextUtils and SharedPreferences are Android classes, so this probably needs Robolectric or a device test.